Our view-binding classes find their child views through a helper, `s9.d_2.a`, whose name says nothing about what it does. This one, ItemPostListEmptyStatusOwnerBinding, uses it for every view it binds, and several other binding classes do the same. Anyone reading or maintaining these bindings has to look the helper up to learn that it just finds a child view by id. They should use the standard lookup from the viewbinding library instead. Which views are required, the order they are checked in, and which missing id gets reported must all stay as they are.

The `bind` method of ItemPostListEmptyStatusOwnerBinding runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `d_2.a(rootView, id)` and casts the result to the expected type. It looks up createStoreButton, the three owner-empty section layouts (membership, post and store), postDesc, storeDesc and writePostButton. The first null breaks out of the block, so the error names that id, and no partial binding is returned. What `d_2` does is unclear from its name. From the way it is called, it seems to search rootView's children for a view with the given id and return null when none exists.

The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, which has exactly that meaning. My plan is to swap the import from `s9.d_2` to `androidx.viewbinding.ViewBindings` and replace each call in place. I could instead rename or wrap `d_2` in our own code, but that keeps a project-specific helper alive for no gain. The library method is what people expect to see in a binding class, and the library is already imported here through `ViewBinding`.

Behaviour must not drift. Every `id` assignment, cast, null check and `break missingId` stays put, so the check order and the id reported on failure are unchanged. One thing still needs a check: `d_2.a` should really return null for an absent id and not throw. If it threw, switching to the library call would change failure behaviour. If it returns null as the null checks suggest, nothing changes.

The same replacement has to happen in the other bindings that call `d_2.a`: RatingContentsBinding, DateSeparatorBinding, ItemFeedListEmtpyStatusBinding, ItemFollowerListBinding, ItemFeedListSubscriptionReminderExpiredBinding and probably a few more. Some of them use the fully qualified name rather than an import, so I'll match that style. Once no caller is left I can decide whether `d_2` itself can go. For tests, I'd inflate a layout that has all the views and assert every field is bound. I'd also bind layouts that each lack one view, such as ownerEmptyStoreLayout, and assert that the exception names that id and not a later one.